The Java conversion helpers between AS3 and Java carry redundant code. Loop variables are set to null just before they are reassigned, and `getAsBool()` gets a needless `(Boolean)` cast. These trip lint and static-analysis warnings and make the code noisier to read. The wanted result is cleaner code that behaves exactly as it does today.

In the loop that turns a Java list into an AS3 array, `currStr` is set to null and then assigned `FREObject.newObject(value.get(i))` on the next line. The loops that turn AS3 arrays into Java strings and integers do the same: `obj`, `str` and `value` are nulled and then overwritten by `array.getObjectAt(i)` and the `AS3toJava...` call. Those null stores are dead writes. If either call throws, the variable is never read afterwards, so the stores add no safety. The `(Boolean)` cast on `freObject.getAsBool()` only restates the boxing that assignment to `result` already does. I remove the dead stores and the cast and leave the try/catch structure as it is.

The same cleanup goes into sibling classes: the `(long)` cast in Alarm's delete call, a stray semicolon in GcmManager, and a one-use local in AirCommand. Behaviour must not change. Tests should pin down round-trips for string arrays, integer arrays and bool values, including a null or invalid element hitting the existing catch paths.